In the invitations list, an event that starts exactly at a group boundary is filed under the wrong heading. A concert at midnight tonight shows up under "I dag" (today) when it belongs to tomorrow's group. Events starting exactly on a cutoff should open the following group.

The adapter reads events from the cursor into myEvents. It then walks the cutoffs list to decide which date heading each event falls under. Both loops advance stringCase only while an event's start is strictly greater than millis. An event whose start equals a cutoff therefore stays in the earlier group. A midnight cutoff is the start of the next day, so an event at exactly midnight lands under today. The fix is to advance while start is greater than or equal to millis, so that cutoffs act as inclusive lower bounds of the next group. The same comparison appears in the first-event setup and in the later per-event loop, so both need the change or the groups will disagree. The Long.MAX_VALUE sentinel for running past the last cutoff still works, because an event at Long.MAX_VALUE is not realistic. The comment above the first loop should state the new boundary rule.

The test should add an event whose start is exactly the start of tomorrow and open the invites screen. It should check two things: "I dag" appears only once, and the heading just before "Nytårskoncert" is not "I dag". That probably needs a server helper that takes an exact start time.